The drawing code in our custom image view, and in the circular progress view, keeps copying fields into short-lived local variables: a local for the border paint, one for the image matrix, locals mirroring the border and image bounds, and one for the placeholder id. Each object therefore goes by two names inside one method, and readers have to check whether the local and the field are really the same thing. We want these methods to use the fields directly, so each object has one name. What is drawn must not change at all: same border, same scale-type handling, same placeholder and text.

Right now the border-drawing method in MyImageView copies `this.borderPaint` into a local `paint`, sets its color and stroke width, and passes it to `drawCircle`, `drawOval` or `drawPath`. The method that builds the shader copies `imageMatrix` into a local `matrix`, resets it, and then feeds it through every scale-type branch before handing it to `bitmapShader.setLocalMatrix`. The draw method declares locals `borderBounds` and `imageBounds` that shadow fields of the same names, and reads `placeholderImageId` into `id` before resolving the placeholder drawable. CircleProgressView does the same thing with `textPaint`, copied into `p`. None of these locals is ever reassigned. Each is only an alias of a mutable object that the field already holds, so the extra name adds nothing. Worse, the shadowing locals in the draw method make it look as if the method works on private copies, when it actually mutates the view's shared state.

My plan is to delete the aliases and refer to the fields directly: `borderPaint`, `imageMatrix`, `textPaint`, and the `borderBounds` and `imageBounds` fields. The other way would be to keep the locals and rename them to avoid shadowing. That still leaves two names for one object and does not remove the misleading impression of a copy. Using the fields directly makes it obvious that `insetBorderBounds` overwrites `borderBounds` and that the matrix being set up is the view's own.

I am not touching the `Bitmap bitmap = this.bitmap` local. It is read once and then tested for null and for being recycled before use, and I would rather not change how that snapshot works in a cleanup that is meant to change no behavior.

The behavior stays the same only if the aliased references and the fields point to the same object for the whole method. Wherever a local was taken before some code that might reassign the field, the two could diverge. Within the border and shader methods, the operations are `reset`, `set`, `setScale`, `postTranslate`, `setColor` and `setStrokeWidth`. All of these mutate the object in place. The field is never reassigned, so the shader branches are equivalent. In the draw method, I still need to confirm that nothing between the old local declarations and their uses swaps out the `borderBounds` or `imageBounds` objects. If they are only ever mutated, removing the shadowing locals is exact. `placeholderImageId` will now be read twice in one expression rather than once. That is fine on the UI thread, since nothing in between can change it.

I should also check whether any compiler or lint warning about the shadowed fields goes away, and make sure no unused imports are left behind now that the explicit `Paint` and `Matrix` local types are gone.

A test should pin down that rendering is unchanged. Given a 300x100 bitmap in a 200x200 view with CENTER, it should check that the shader matrix translates by -50 and 50 and that `imageBounds` is (0,50,200,150). For a 100x50 bitmap under CENTER_CROP, it should check scale 4 with translation -100 and 0. For FIT_END, the translation should equal the view size minus the scaled bitmap size. For the border, `borderPaint` should carry `selectedBorderColor` when selected and `borderColor` otherwise, with the stroke width applied. A null bitmap should still fall back to the placeholder and then to `getDrawable()`. In CircleProgressView, the text should still be drawn only when `textSize` is above zero, at the same baseline.